The story progress bar's recomposition lambda, SizedRenderInvoker, still uses the project's own Composer and Modifier2 types, while the rest of the UI code now uses the standard androidx Compose runtime and UI types. It needs to move to those types so that its callers and the composable it re-invokes agree on one Composer and one Modifier.

SizedRenderInvoker is the Function2 that re-runs StoryReactionsKt.StoryProgressBar. It stores primary, secondary, size and a modifier. It imports app.compose4.Composer and ui.Modifier2, so both its modifier field and its constructor parameter are typed as Modifier2. The surrounding code is moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Once the caller passes an androidx Modifier, this class no longer fits that call.

The fix is the same one used in the sibling invokers such as ListAction and SparkleDrawAction. I swap the two imports and retype the modifier field and the constructor parameter as Modifier. I leave the field order, the unstored changed argument and the force-bit behaviour alone. ComposeUtils stays on app.compose4, because the project still keeps that class. StoryProgressBar itself probably needs to accept the androidx types too, and I should check that.

A compile of the stories package covers this change. A recomposition test should confirm that the stored modifier, size and colours reach StoryProgressBar unchanged.